The tips dialog is built differently from one call site to the next. Some use a `BUILDER()` factory with `title`/`positiveText`/`positiveListener`, others `builder()` with `confirmText`, `setPositiveText`, `setTitleRes` and so on. There should be one consistent builder API that every caller uses, including the video club presenter's end-of-video and exit-confirmation dialogs. That way the code compiles against a single dialog class and stays readable.

In `VideoClubPresenter`, two places build a `TipsDialog`. One is the end-of-video prompt shown after `showEndMask(true)` when no dialog is already showing. The other is the exit confirmation in `onExitClick`, which only the master user sees. Both start from `TipsDialog.BUILDER()` and then call `title`, `positiveText` and `positiveListener`. The dialog class is being settled on a single builder obtained from `builder()`, whose methods follow a `set` prefix: `setTitle` with a resource or string overload, `setConfirmText` and `setConfirmListener`. The old entry points no longer fit that shape, so the presenter has to move over. I'm renaming calls only. The resource IDs and the `DialogBtnListener<TipsDialog>` bodies stay exactly as they are. The end dialog's listener returns true, and the exit listener calls `exitRoom(false)` and returns false.

I'm not switching to a fluent chain here, because the statement-per-call style already works and keeps the edit minimal. The point to keep straight is the button contract. The new dialog dismisses when a listener is missing or returns false. So the end dialog, which returns true, should stay open on confirm, and the exit dialog should close after `exitRoom`. The cancel button is visible by default. Other callers, such as the notification checker, the induce-match fragment and the pay presenter, need the same renames. A check should confirm that both dialogs still show the right title and confirm text and keep that dismiss behaviour.